The teacher card in the answer header shows the teacher's information but does nothing when tapped. Users expect tapping it to act on that teacher, probably by opening more about them. The header should respond to taps on the teacher view for the teacher being shown.

Right now TeacherAnswerHeaderView hides teacherView when there is no teacher. When there is one, it shows the view and calls setTeacherInfo(teacher), but it sets no click handling, so taps on the card do nothing. I want the click to know both the header, which probably serves as context for navigation, and the specific TeacherInfo. So I'm adding a small listener class, TeacherHeaderClickListener, in the unnamed package, next to TeacherSuckState and the VipAnswerState classes. It takes the view and the teacher. I'm not using an inline anonymous class so the click behaviour can sit and be tested on its own.

I'll attach the listener only inside the teacher != null branch. When the view is GONE it can't be tapped anyway. If the header is rebound with a different teacher, the listener is replaced, so a stale teacher isn't used. The listener class itself still has to be written, and I need to check what it opens. A test should pin down that clicking the shown teacher view passes along that same TeacherInfo.